The click handling for folder rows, the rename dialog and the resource detail view is out of step with the classes it uses. It still refers to adapter fields, an animator listener, a callback interface and bean getters under names those classes no longer use, so the code does not build. I want the listener brought back in line with the current adapter, view-holder and bean APIs while keeping what users see unchanged. Selecting and deselecting a folder, the colour animation, the action callback, and the text that pre-fills the dialog input should all behave as they do today.

The folder branch of this listener guards on a boolean on the FolderListAdapter and sets it at once, so clicks that arrive while it is set are dropped, including the action callback. It then compares the adapter's selectedItem with the folder at the holder's position. A match clears the selection and sets selectedPosition to -1. Otherwise the clicked folder becomes selected. It refreshes the previous row, records the new position, starts a 200 ms ValueAnimator that recolours the row background through FolderColorUpdateListener, attaches an end listener, and calls onAction on the adapter's listener when the animation starts. The other branches fill a dialog input from a bean's name or from a detail description.

The problem is naming drift. The adapter's guard flag, its callback field and the end-of-animation listener class have been renamed. The callback interface now lives nested in SearchResultAdapter. The position call on the holder, e(), is an unclear name. The beans now expose getName() and getSummary() instead of getDisplayName() and getDescription(). I should check each rename against its class, and confirm that AnimatorEndListener still resets the flag the same way, probably in onAnimationEnd. Otherwise a single click would lock the row for good.

I could add bridging accessors under the old names on the adapter and beans. That would leave two names for one thing, so I'd rather update this caller. For the position I use getAbsoluteAdapterPosition(), the public RecyclerView API, instead of the bindingAdapterPosition variant. With one adapter the two agree, and absolute most likely matches what the old call returned. The position is read up to three times within one click. That is harmless because nothing changes the list between the reads. Since the flag is now called selectionEnabled, the name reads oddly against what it does, which is to block re-entry while the animation runs. I'll keep the logic as it is and not reinterpret it.

Tests should pin down the following. Clicking an unselected folder selects it and stores its position. Clicking it again clears selectedItem and sets selectedPosition to -1. onAction fires exactly once per accepted click. A second click during the animation is ignored, and clicks work again after the animation ends. On the dialog and detail paths, the input should show the bean's name or the data's summary when those are non-null.